The codebase uses a local one-argument function interface, F3.l_2 with a method named i, in places where the standard Kotlin Function1 and invoke belong. This affects custom auth, the webview bridge and the client defaults. These callables should use Function1 throughout, so they interoperate with Kotlin lambdas and are easy to read.

In InitializePrivyHandler, the boolean value picks the custom-auth source: GetCustomTokenRunner when it is true, EmptySuspendLambda when it is false. Either one is held as an l_2. That type is an unclear single-method interface whose call is i. Kotlin code cannot pass a plain lambda where it is expected. CustomAuthHandler, WebViewMessageBridge, PageMessageHandler, DefaultRetryPolicy and x all depend on it too. Moving to kotlin.jvm.functions.Function1 means every implementer overrides invoke and every call site calls invoke.

The handler's own edit is small. I replace the import and retype customAuth, and both casts go to Function1. The implementers must change in the same step or the ternary will not compile. EmptySuspendLambda still returns null. GetCustomTokenRunner still starts run with the continuation it is given. Every other reference to l_2 or to .i( on these objects still needs a search. A test should check that a false flag yields a function that returns null. It should also check that a true flag installs the runner as the token source.